The energy bar code misspells "energy" as "Engry" in field names, texture regions and the saved-data accessors. That makes the code harder to read and search. Fix the spelling throughout, but players' saved energy must still load after they update.

The misspelling runs through several places. ResourceManager holds PlayerEngryTextureRegion and PlayerEngryTwoTextureRegion, loaded from blood.png and blood2.png. ActionGameScene has CurrentEngry, MaxEngryFull, PlayerEngry and PlayerEngryFull. UserData exposes getEngry and setEngry over a static Engry field. These are all plain identifiers, so renaming them to Energy changes no behaviour, as long as every reference changes together. The rename has to cover ResourceManager, the scene and UserData at once, and any other caller of getEngry or setEngry still needs a look.

The one trap is persistence. The preference key string is "EngryNow". If I fix that string too, existing installs lose their stored energy, because getFloat would fall back to 0. So I rename only the constant, to ENERGY, and leave its value as "EngryNow". The asset file names stay unchanged as well. A test should check that a value saved under the old key is still read back by getEnergy.